The client list no longer builds now that the client model (Member) has been reworked. The list adapter still reads the old pro flag, picture URL and name fields, which Member no longer offers under those names. Each row should again show the pro marker for clients the model now flags as active, the client's avatar thumbnail, and the client's full name, without changing the layout. This matters because the client picker is unusable until the adapter matches the model the rest of the app now uses.

When a row is bound, the adapter first stores the ElriTecState on the holder, because the click listener and the later steps read holder.item. It then reads elriTec.isPro to decide the pro_circle visibility. Visibility 4 hides the marker but keeps its space, so rows line up. It loads the thumbnail from getPictureUrl() at PROFILE_PICTURE_THUMB_220_220 with ic_gender_neutral as the placeholder, and puts elriTec.name into client_name. The checkbox gets visibility 8 when the adapter is not selectable. Member now exposes these values as isActive, getAvatarUrlOrDefault() and fullName, so those three reads are what break the build.

I am only switching the accessors and leaving the binding flow alone. The neighbouring code has already moved to the new model. ClientItemDiffCallback compares getId() where it used clientId. SelectedElriTecStore writes the "selected_coach_client.is_pro" preference from client.isActive. Reading isActive here keeps the list's pro marker consistent with what gets stored when a client is selected. I use getAvatarUrlOrDefault() because it is the accessor the model offers for the picture. I still pass ic_gender_neutral, so a failed or slow load shows the neutral icon as before. If the default URL is always non-null, the placeholder probably only shows while loading. A null fullName probably leaves the name empty rather than crashing, but I want to confirm how setText handles null here.

I should also check any other readers of Member in the list screens, such as the click handling. A test should bind a state with isActive true and one with false. It should check that pro_circle is hidden but keeps its space only when the client is not active, that client_name shows fullName, and that the loader receives getAvatarUrlOrDefault() at the 220×220 quality.